The pager fragments set up their feed tabs through an inconsistent mix of PhotowritesFeedFragment setters: one for the list header, another for the header update event, and several differently named ones for the empty-feed stub key. The phototrek pager should configure its feed tab through the same unified feed-fragment API as the other pagers, and it should keep the same header and empty-state behaviour.

Right now PhototrekPagerFragment.onAdapterCreated is protected. It reads the phototrek from the arguments so that the phototrek survives when the fragment is recreated. It builds a PhotowritesFeedFragment and calls setHeader with "single_trek_header", setHeaderUpdateEvent with "phototrek_update_header", and setEmptyStubType with "no_photowrites_in_trek". The other pagers each use a different name for the empty-feed step, such as setEmptyFeedKey or setEmptyMessageKey. In this work they all move to saveBackgroundStub, and the hook goes from protected to public. I'll follow the same pattern here: widen onAdapterCreated to public final, switch to setListHeader and setFragmentHeader, and use saveBackgroundStub. The keys and the phototrek argument stay exactly as they are.

The base class AgakatBasePagerFragment probably has to expose onAdapterCreated as public too, because an override can't narrow visibility. PhotowritesFeedFragment needs the renamed methods, and any remaining callers of the old names still need a look. A test should pin down a few things. The phototrek feed fragment gets the list header key "single_trek_header" with the phototrek, and the header update key "phototrek_update_header". The empty stub is "no_photowrites_in_trek". The fragment is still added at index 0.